The level-objective screen breaks once the player reaches level 10. The level number is drawn as one digit image, so there is none for 10 and drawing the screen throws. Two-digit level numbers should display correctly, so reaching level 10 stops crashing the game.

At the moment drawLevelLoading draws the level with cipher.get(levelNum), treating the level number as an index into the ten digit images. The comment already says those indices must stay between 0 and 9. That holds for the coin counts, but levelNum grows with each loadLevel call, so at level 10 the lookup probably goes past the end of the list and throws. Clamping the value or adding a "10" image would only put the problem off. The right fix is to draw the number one digit at a time: turn levelNum into a string and, for each character, draw cipher.get(Character.getNumericValue(ch)) at x = 400 + 25*i, keeping y at 255.

A single-digit level then draws exactly as it does now. The coin drawing stays as it is, and I'll narrow the comment so its 0–9 rule covers only coins and board counters. The test should create a settled game, call loadLevel until the level is 10, and check that drawLevelLoading into a BufferedImage does not throw.